The native ad code loads Google ads through classes with unclear short names: h5.b_2, t4.e_2, t4.c_2 and t4.j_2, with methods like b(...) and a field .b on the error. It is hard to tell what each call does, and hard to keep in line with the Google Mobile Ads SDK's documented API. The same names appear in the rewarded, app-open and interstitial code. I want the native ad path to use the SDK's public native ad types, loader, request and listener. Loading, the Google-to-Facebook fallback and the error logging should behave as they do now.

Right now NativeAdManager keeps the last Google native ad in a static field typed h5.b_2. It loads through a static h5.b_2.b(context, unitId, request, readyListener, adListener), where the request is built as new t4.e_2(new t4.e_2.a_2()). The failure callback is t4.c_2.b(t4.j_2), and it logs loadAdError.b. There are two call sites. One is the Google-first branch of loadNativeAd, which passes GoogleNativeAdReadyListener and GoogleNativeAdListener. The other is loadGoogleNativeAdWithFallback, which passes FacebookNativeAdReadyListener and an inline listener that only logs. These names say nothing about what they do, so it is hard to check them against the SDK documentation.

The SDK's documented pattern for native ads is AdLoader.Builder(context, unitId).forNativeAd(...).withAdListener(...).build().loadAd(AdRequest). I'll rewrite both call sites in that form. The two sides of the current call line up cleanly with it: the ready listener goes to forNativeAd and the ad listener goes to withAdListener. I'll type googleNativeAd as com.google.android.gms.ads.nativead.NativeAd, fully qualified, because Facebook's NativeAd is already imported in this file. The inline failure listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) and logs getMessage() where it logged .b before. The same replacement is going on in the rewarded, app-open and interstitial managers, so doing native the same way keeps the request-building consistent everywhere.

Other code has to match. GoogleNativeAdListener is already being moved to extend AdListener. Its fallback to loadFacebookNativeAd stays inside onAdFailedToLoad. GoogleNativeAdReadyListener and FacebookNativeAdReadyListener need to implement the SDK's native-ad-loaded callback interface so that forNativeAd accepts them. Anything that reads googleNativeAd, such as destroy calls or view binding, probably calls short-named methods on the old type and needs a look. The Facebook branch and the split on "@" and "#" stay untouched.

A test should pin down the behaviour that must not change. A Google load error on the primary path should still trigger the Facebook load with the backup unit and layout. The fallback Google load should only log on error. A successful load should reach the ready listener, which presumably stores the ad in googleNativeAd.